The slowdown vector applied when the cat entity is hurt uses the vertical literal 0.05000000074505806, which reads like an arbitrary number and hides that it is meant as 0.05. It should read clearly while the entity's motion multiplier stays exactly the same.

Right now the procedure calls entity.func_213295_a with a Vector3d whose y component is the double 0.05000000074505806. That value is exactly what the float 0.05 becomes when it is widened to double. So the intent is a float 0.05, and writing it as 0.05F expresses that. The Vector3d constructor takes doubles, so 0.05F widens to the same bits, and the multiplier is unchanged. The obvious alternative is the plain double 0.05, but that is a slightly different number. It would quietly change the vertical multiplier, so I'm not using it. The x and z values of 0.25 are exact in both float and double, so they stay as they are.

I'm changing all three identical calls the same way so they stay consistent. I'm leaving the field_75102_a reset that follows, and everything else in the procedure, alone. No other code needs to change. A test should check that the y component passed in is bit-for-bit equal to (double) 0.05f. It should also check that it is not equal to 0.05d, so the exact value is pinned down.